The event edit screen's title and button-label singletons are plain function objects. Each takes a Composer and a changed mask by hand, so they can't be called like ordinary composables from composable code. Make them callable as normal composables, with the composer and changed state supplied implicitly, while rendering and skipping behaviour stay the same.

Right now ComposableSingletonsEventEditScreenKt13 implements Function2<Composer, Int, Unit> and overrides invoke. Its siblings do the same, and the RowScope ones use Function3. Any caller has to hold a Composer and invent a changed value, which only really works from generated code. The body already does the trace bookkeeping and the skip check: changed masked by 0xb must equal 2, or by 0x51 must equal 16 in the RowScope variants, and the composer must be skipping.

My plan is to drop the Function supertype and make invoke a @Composable operator fun. The composer parameter defaults to currentComposer and changed defaults to 0, so callers can write the object call directly. A changed value of 0 masks to 0, never to the skip target, so a default call always renders, which is the conservative choice. I'm keeping the explicit parameters so the existing body and skip logic don't change. Dropping them and relying on the compiler's injection would mean rewriting every singleton's internals.

Removing the Function2 or Function3 supertype probably breaks any place that passes these objects where a lambda type is expected. Those call sites need a check and likely a wrapping lambda.

The same edit goes to every sibling object. A test should confirm that a default call renders the text, and that changed = 2 (or 16 for the RowScope variants) still skips when the composer is skipping.